The ExamDetails activity, and several adapters and activities next to it, declare throwaway local variables that are used exactly once, straight after being assigned. Examples are a RequestQueue fetched only to enqueue one request, and a view holder built only to be returned. This clutter, along with the now-unneeded import, makes the code noisier and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

In ExamDetails there are three places that build a JsonObjectRequest. Each one stores RequestQueueProvider.getInstance(getApplicationContext()).getRequestQueue() in a local named reqQ, and the next line calls reqQ.add(req). The local serves no other purpose, so I'll chain the add onto the getRequestQueue() call. Once that is done, RequestQueue is no longer named anywhere in the file, so its Volley import becomes unused and should go too. I'll search the file to confirm no other reference remains before deleting it. Nothing happens between the assignment and the add, and ServiceUtil.addRetryPolicy(req) still runs before enqueueing where it does today, so the order of calls and the surrounding try/catch blocks stay the same.

The same single-use-local pattern shows up elsewhere, and I'll fix it in the same pass. In ExamsAdapter, ComplexOptionsAdapter and QBankAdapter, onCreateViewHolder stores the holder in vh and then returns it. ExamResultActivity makes a String copy of examId only to concatenate it into "Exam-" + examId, which already uses toString implicitly. UploadedAnswersActivity has an input string that is passed only to FileUtils.trimUrl. None of these changes affect behaviour. There is no new logic to test, so a clean build, lint, and a quick check that exam requests still go out are enough.